The hub and logger tests each rebuild a service's configuration form by hand and post it to that service's setconfig, with only the UUID and the changed key differing. The duplicated form-building should live in one place so both tests share it and stay consistent.

Today HubTest.setConfig fetches the HUB's registered definition from getConfig/HUB. It then writes out the UUID, URL, routingKey and bindingKey1 fields, copies every otherValues entry with gtwMicroservice.providerName swapped for the new value, and posts the result to HUB/setconfig. LoggerTest.setLevel does the same for LOGGER, swapping gtwMicroservice.level. The only things that vary are the service API base, the UUID (which also yields the "<uuid>.in" keys) and the key/value pair. That makes this a good candidate for a shared helper on Gateway, which already owns postForm and get.

I am adding a Gateway.setConfig(serviceApi, uuid, key, value) that returns the Answer. HubTest.setConfig becomes a one-line delegation, and its doc comment goes because the helper now documents the behaviour. LoggerTest keeps its status assertion and its polling loop. The form it sends should not change, so existing assertions on the provider and level switch should still pass unchanged.